The tile-map screen's zoom-level setup carries a cast that the compiler and lint flag as redundant. It adds noise and hides the real element type. The wanted outcome is cleaner, warning-free code that configures zoom levels exactly as before.

Right now the activity loops from result.getMinZoom() to result.getMaxZoom(). For each zoom number it fetches the entry from result.getZoomLevels(), casts it to TileFactory.ZoomInfo, skips it if null, and otherwise registers a ConfigurationSet with tiledScrollView. The accessor is probably already typed to return ZoomInfo elements, which would make the cast redundant. Before I drop it, I need to confirm the declared return type is parameterized and not raw. If it is raw, removing the cast breaks compilation, and the right fix would be to type the accessor instead. The same redundant-cast cleanup is happening in other places, such as the inTileBounds check in TileMapPlugin, so they should stay consistent.

Dropping the cast changes nothing at runtime. The null check still skips missing zoom levels, and the index is still the zoom number. There is no new behaviour to test. What matters is that the build compiles cleanly and that a map with gaps between its minimum and maximum zoom still gets one configuration set per present level.